The library test only half checks what a user does. It waits for the signature and box lists to reach a certain adapter count, then builds a fresh row view straight from the adapter and clicks its "set" button. That view is not the one on screen, so the test can pass even when the button the user needs is hidden, or when the wrong item gets applied. Signatures are not used at all. I want the test to pick a signature and a box by the text the user sees, tap the row, and press the button that row actually shows. It should then confirm on the server that exactly that signature and box were applied.

Today `listsSignaturesAndBoxesAndUsesABox` waits until `signs.getAdapter().getCount() == 5` and `boxes.getAdapter().getCount() == 2`. It then calls `adapter.getView(1, null, boxes)` and clicks `R.id.btn_set` on the result. That inflates a detached row the list never lays out. So nothing proves the button is visible, that the row is the one the user would tap, or that position 1 is the "Busy" box at all. Only the `P2` package id on the server is checked, and the signature list is looked at only for its count.

I want the test to work from the rows the list has actually laid out. The shared support class now has `row`, which finds a child of the list that shows a given text. It also has `tapRow`, which performs the item click and waits until the list is no longer requesting layout. The third helper, `clickInRow`, refuses to click a view that is not shown. With these the flow reads the way a user acts: wait for "Have a nice day" to appear, tap it, press its `btn_use`, and wait until the server's sign for the subscriber equals that text. After that, switch to boxes, wait for both "Greetings" and "Busy", tap "Busy", and press its `btn_set`. The existing wait on `packageId` being "P2" stays. I rename the test to `usesTheTappedSignatureAndBox`, because it no longer just lists things.

I also considered keeping `getView` and adding a visibility check. But a freshly inflated view has no parent and no tap state, so `isShown` on it means nothing. Looking up the real children is the only way to see what the screen shows. Waiting on text instead of counts also stops the test from depending on how many header rows the pull-to-refresh list adds.

That header issue matters in the second test too. Its first wait changes to the same text-based one. Its final assertion is meant to say the refresh did not change the data, so it should count signatures, not list rows. The adapter a `ListView` with headers returns is a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()` and assert 5 on that. The `ListAdapter` import goes and `HeaderViewListAdapter` comes in.

Some edge cases need care. A row only counts once its `TextView` is shown, so the wait has to poll until the list has laid out. Tapping a row may expand it and re-layout, which is why `tapRow` waits on `isLayoutRequested` before the button is looked up again. If the button stays hidden, `clickInRow` fails with a clear message instead of passing silently. The history test gets the same treatment, with its signs entered through the real form. The test should pin down that the tapped signature and box are the ones the server records.